The background and theme picker adapter passes raw integer literals as resource IDs for the "no background" placeholder image and for the selected-item highlights. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong image or highlight. The adapter should refer to these drawables by name so the picker keeps showing the intended visuals across builds.

Right now the adapter calls image.setImageResource(2131231660) in two places: when an item's getBgPath() equals "" and in the outer else branch. In both places it also makes flowNoBg visible, so that number is clearly the "no background" placeholder. It also calls setBackgroundResource(2131231079) on the background row's parentLayout and setBackgroundResource(2131231085) on the theme row's parentLayout when item.isSelected(), and sets it to 0 otherwise. Hardcoded IDs like these are only valid for one particular generated R class. Any change to the resource table shifts them, and the compiler won't notice, so the adapter can end up pointing at an unrelated drawable.

I plan to replace each literal with a symbolic reference: R.drawable.bg_no_background, R.drawable.bg_background_selected and R.drawable.bg_theme_selected. Then the lookup is checked at build time. The drawables probably need to exist, or be named, under exactly those names in the resources, and I still need to confirm that R is importable in this package. The clear-to-0 branches stay the same, so recycled rows still drop stale highlights. A test should bind a selected and an unselected item of each view type, plus an item with an empty bg path, and assert which drawable ends up applied and that flowNoBg is visible.